The shape-crop editor's interaction events go through Analytics2: rotate buttons, seekbar drags, menu taps, color and gradient picks. These events should be routed to a logger that writes them to logcat, so developers can inspect them locally. Every event name, screen label and settings payload must stay the same.

In RotateControlFragment, the seekbar stop handler checks pressedDirection. If it equals clockWiseDirection, it logs btn_rotation_clockwise. If it equals 0, it logs btn_rotation_anti_clockwise. Both branches then reset pressedDirection to -1. Any other value logs seekbar_use. All three calls go through Analytics2.logEvent with the category cropshape_menu_adjustment_rotate and EditorState's settings. The need is simply to send these calls to LogcatLogger. I keep the branching and the reset of pressedDirection exactly as they are, so button-initiated and drag-initiated stops are still told apart.

The same swap runs across the editor: ZoomControlFragment, the background and gradient adapters, GradientColorListener and both activities. Their imports move from unnamed.Analytics2 to unnamed.LogcatLogger. This file's import needs the same change, which still needs a check. LogcatLogger has to offer logEvent, logClick, logClickEvent and trackEvent with the same signatures. A test should confirm that each path emits the same event name and category as before.